The address picker has several problems. As you type, its suggestions start at the eleventh page of results instead of the first. Picking a place that has no location, such as a transit line, crashes the screen. When a keyword is ambiguous, the list of cities that do have results is built but never shown to the user. The search objects are also never released when the screen closes. The picker should show the first page, survive location-less picks, tell the user which cities match, and clean up after itself.

The text watcher on et_address runs a city search on every edit, and it passes pageNum(10). The page number is zero-based, so users see page eleven, or nothing at all. It should be 0. The item click handler reads item.location.longitude and latitude with no check. A PoiInfo without a location, such as a bus or subway line, probably throws there. I want that pick to keep the lng and lat held so far, and still set the name into et_address. That setText also starts a fresh search. Substituting zeros would be worse, because the release form treats the departure's map coordinates as taking priority, so a bogus point would get sent.

In onGetPoiResult, the AMBIGUOUS_KEYWORD branch concatenates the suggested city names into strInfo, ending with "找到结果", and then drops the string. A long toast is the natural way to surface it, in keeping with the toast for a null or not-found result. The list itself stays as it is in that case, and I'll update the method's doc comment to say so. mPoiSearch and mSuggestionSearch are created in this activity but never destroyed. I'll release both in onDestroy before calling super. Tests should cover these points: the first search requests page 0, tapping a location-less item keeps the earlier coordinates and doesn't crash, and an ambiguous result shows the toast with the city names.